The date helpers used by the profile birthday flow and other screens still point at the old date utility class, which is being replaced. Every caller should use the replacement, so that birthday formatting, parsing and the age check behave as before while the old class can be retired.

Here BirthdayDateSetListener builds a Calendar from the picked year, month and day. It takes the shared DateUtils.usDateFormat, sets its zone to UTC and formats the birthday string. EditProfileUserObserver parses a stored birthday with the same formatter, and EditProfileActionConsumer calls DateUtils.isBirthdayAtLeast for the 16-year cutoff. Nothing is broken in that logic. The need is to point these callers at DateUtils2. That class has to expose a matching usDateFormat field and an isBirthdayAtLeast method, so the call sites keep their shape and only the import and qualifier change.

In the Java files I reference DateUtils2 directly. In the Kotlin files I use an aliased import (DateUtils2 as DateUtils), so their many call sites stay untouched. The comment here still says "shared DateUtils formatter", which probably should be reworded. Further callers in the project still need a search so that none are left on the old class. A test should check that a picked date still formats to the same string and parses back to the same day. It should also check that the 16-year cutoff still triggers the birthday error.